The game loss-percent screen can crash when the odds response has a list object but no Asian handicap or European odds array. Instead of crashing, it should show the empty view, because the server may omit these arrays for some matches.

Today `loadAsiaOddsData` checks `fOdds.getList() == null` and then calls `getOdds().isEmpty()` directly. `loadOuOddsData` does the same with `getOdds_ou().isEmpty()`. If the list object exists but the odds collection inside it is null, which is probably what happens when the response leaves the field out or sends it as null, the `isEmpty()` call throws a NullPointerException. The empty-view branch is never reached.

The smallest fix is to add a null check for the inner collection in each condition, before `isEmpty()`. Short-circuit evaluation then sends a null collection to `showEmptyView()`, the same way a null list or an empty collection goes today. I could instead make the getters return empty lists, but the model class is shared and that would change behaviour elsewhere, so a local guard is safer. Other places that read `getOdds()` or `getOdds_ou()` may deserve a look. A test should give a list whose odds fields are null and check that the empty view appears with no exception.